The layout routine in TimeResource that positions time objects uses local variable names that say the opposite of what the values mean. The value called `posX` is really the top pixel of the time span and is passed as the vertical position to every `setBounds` call. The value called `y` is really the bottom pixel and is stored as the "time to" pixel. Anyone reading or changing this layout code can easily think the coordinates are swapped and "fix" them wrongly. The names should match what the values mean. Layout behaviour must stay exactly as it is.

In the loop over `theArrayList`, each time object gets its pixel span from `helper.getRecPoint(timeFrom, timeTo)`. The code then reads that rectangle oddly. `rectangle.x` goes into `posX`, which becomes the "time from" pixel and the second argument (the vertical coordinate) of every `setBounds` call. `rectangle.y` goes into `y`, which becomes the "time to" pixel. `rectangle.height` is used as the height. So the helper probably uses its Rectangle as a plain carrier: `x` holds the top edge of the span and `y` holds the bottom edge. The horizontal position comes from `leftBorderLine`, or 0 for time lines, not from `posX` at all.

The names are the whole problem. `posX` suggests a horizontal position, yet it is only ever used vertically. `y` suggests the top coordinate, yet it is the bottom one and is never used as a position. To anyone reading `setBounds(leftBorderLine, posX, ...)`, the x and y arguments look swapped. That invites an edit that would break every offer, special time, availability, line panel and time line. I want to rename them `yTop` and `yBottom`, so the order of the fields and the way they are used read as intended.

I could instead change `getRecPoint` to return a purpose-built type, or to fill `y` and `height` the way Rectangle is normally read. That would be clearer at the source. But the helper probably has other callers, and changing what it returns means checking each of them, which is a behavioural change for a naming problem. Renaming the locals in this method clears up the confusion where it is read, with no risk to the rest of the project. The helper's odd layout can be revisited separately.

Nothing functional should move. `height` keeps its name and value, and `width` is not touched. The `restricted` logic that chooses `height` or `height + 1` stays as it is. So do the extra pixel of width for special times and line panels, the `width + 2` for the mark slot case, and the thickness-based height for `TimeLine`. I have to replace every use of the old names: the two pixel setters and every `setBounds` across types 1, 4, 6, special times, offers and time lines. If one use is missed, the code will not compile, since the old names will no longer be declared, so the compiler catches that for me. I also update the declaration so each new name sits where the old name it replaces was declared.

Because this is meant to change no behaviour, the useful test is a regression check on layout. For a few time objects of each type, with both restricted and unrestricted end times, the bounds' y should still equal the rectangle's `x` from `getRecPoint`. The "time from" and "time to" pixels should still equal the rectangle's `x` and `y`. Heights and widths should match what the code produced before the rename.